When a viewer sends a chat message during a live stream, it never appears in the host's chat list, even though the viewer's own screen shows it. Viewers' messages should show up on the host's screen in the live chat, with the viewer's name and avatar, just as the host's own messages appear in the chat. Live chat is the main way viewers interact with a seller while the stream is running, so the host needs to see what viewers say. A test should prove that a host sees a chat message sent by a viewer.

In the player screen, sending from the content field clears it, hides the keyboard and calls `tisApi.SendMessage` with the TIS id, a timestamp, type 1, an empty string, the text, and null for the extra. The publisher side builds its own messages with an extra that carries `isHost`, `isFirst` and a `userInfo` object with the user's name and avatar. The host's chat list reads that extra. A viewer's message arrives with no extra, so it probably gets dropped or can't be drawn. That explains why the viewer sees their own message while the host sees nothing.

The smallest fix is to have the player build the extra the same way the publisher does. It sets `isHost` false and `isFirst` false, and fills `userInfo` from `UserManager.getInstance().getUser()` using its name and avatar. Another option is to make the host's chat tolerate a missing extra. But then the host would get no name or avatar to show, and the publisher's format is already what the host reads. Matching the sender keeps one message shape for both sides.

For the test, the existing `chat` helper in the test class types into one screen and waits on that same screen's `ll_list_chat`. I'll give it a fourth argument for the screen that should show the message. The two existing tests pass the same activity twice, so their behaviour doesn't change. The new test, `theHostSeesAViewersChat`, grants camera and audio permissions and creates a live. It signs in as a viewer and opens `LivePlayerActivity` on the first live, then signs in as the host and opens `LivePublisherActivity`. It then signs back in as the viewer and chats from the player, checking that the text lands in the publisher's chat list. One app holds one chat connection, so in the test the host's screen takes it over and the viewer's message goes out over HTTP. That is the path the extra has to travel.

One snag is that `Live.joined` only checks whether "tis/" plus the id is in `subscribed`. After the player subscribes, a second wait for the same id would pass at once, even before the publisher has subscribed. So `joined` has to remove the entry once it sees it, meaning each call waits for a fresh subscription. In the new test, the player's subscription is consumed right after opening it, and the wait inside `chat` then really waits for the publisher's. The assertion checks that exactly one child appears and that its `tv_say` equals the sent text.